In the full-screen task video screen, a video that plays to its end does not always count as finished. If the player sends no info event near the end, which is common for short videos, the screen never offers replay and treats the video as cut short. Any video watched to the end should be recognised as complete and show the replay control. Leaving or pausing partway must still credit nothing.

Today mVideoDuration and mLastPos are written only in onInfo, and onCompletion judges the end from those values. So the verdict depends on when the last info event happened to arrive. In a short clip the last event can come well before the end, and onCompletion then sees a stale position and decides playback stopped early. I could try to read the position inside onCompletion itself, but at that point the player may already have reset or be unreliable. That is probably why the code trusted info events in the first place. Instead I'll sample duration and position every second on a main-thread Handler while the screen is in the foreground, and keep the onInfo writes. onCompletion then uses whichever of the two came last, and I'll update the onInfo comment to say so.

The sampler starts in onResume and stops in onPause before stopPlayback, so a stopped player can't overwrite the stored position and no callbacks leak after leaving. I'll add a test that builds a 2000 ms task video, opens the full screen and plays until iv_repaly becomes visible. Since the position now tracks real progress, the existing partial-playback test on an 8000 ms video could come close to the end when it idles 6 seconds per stint. I'll shorten each stint to 4 seconds so it clearly pins down a partial watch that credits nothing.